The recycler adapter delegates are built on several copies of the same base class. They sit in different packages and name their create and bind callbacks differently. New delegates should all extend one shared base. They should use callback names that match RecyclerView's own, so the delegates are consistent and easier to maintain.

This header delegate extends AdapterDelegate from the delegates package and overrides bindItem and createViewHolder. Other delegates in the project import AdapterDelegate from delegates, app.delegates or app.adapter, and some of those name the bind method bindViewHolder instead. The split base classes are the problem. I am moving everything onto the single AdapterDelegate in app.adapter.delegate, whose hooks are onCreateViewHolder and onBindViewHolder. That matches RecyclerView's naming, so nobody has to keep three spellings in mind. I am not keeping aliases or shims, because that would leave the duplication in place.

For this file only the import and the two override names change. The bind body, the close-click handling and the layout inflation through AdapterDelegate.inflateLayout stay as they are. I still need to check that the unified base provides inflateLayout and what type it expects for payloads. Some callers move to MutableList<Any>, so the payloads parameter here may need adjusting. Every other delegate subclass and each adapter that registers these delegates has to change too. A test should confirm that the header still renders and that tapping close still calls onCloseClick.